The ID image submitter builds its upload payload with JSON helper types whose class and method names are unclear. This makes the grouping of front, back and uncropped images hard to read, review and debug. The payload should be built with the standard Gson object and array types, and with readable method names. Its shape must not change: four keys, each holding the matching images in insertion order, and each image wrapped with its uuid under metadata. The background task hook this class overrides should also have a clear name, one that cannot be confused with AsyncTask's own method.

Today `ImageProcessTask` crops and rotates the ID images in its background method. It then walks `owner.allImages` and builds the submission. Each entry becomes a dictionary holding the entry's data under "image" and a nested dictionary holding `idImgUuid` under "metadata". That dictionary goes into one of four arrays, chosen by matching `type` against "front", "back", "uncroppedFront" and "uncroppedBack". The four arrays are then attached to a top-level object, which is passed to `processIdImages` on the activity's ID scan processor. All of this runs through the types `an` and `as`, with methods named `ι`, `ɩ` and `Ι`. What those names mean is unclear, so a reader has to guess which call adds a primitive property, which adds a nested element, and which appends to an array.

The need is readability and maintainability, not behaviour. From how they are used, `as` acts as a JSON object and `an` as a JSON array. Gson's `JsonObject` and `JsonArray` map onto them directly. `addProperty` fits the string values "image" and "idImgUuid". `add` on the object fits attaching "metadata" and the four arrays, and `add` on the array fits appending. The entry's `data` is probably a string, since `addProperty` has to accept it. I should confirm that at the `ImageEntry` declaration. I could wrap the existing helpers in named adapters instead, but that keeps an opaque dependency alive for no gain. Gson types are well known and self-describing.

Swapping the types also changes the value handed to `processIdImages`. That method, and whatever it forwards the object to, probably declares the old `as` type. Those signatures need to move to `JsonObject` along with their serialisation path. I also need to check whether anything else in the project still imports `com.jalvolia.zoom.sdk.libs.an` or `as`.

Separately, the override is called `doInBackground`. This file imports `android.os.AsyncTask`, so that name invites confusion with `AsyncTask.doInBackground`, which has a different signature and contract. I'll rename it to `runInBackground`. The rename has to happen on `BackgroundTask` itself and in every subclass at once, or the overrides stop compiling. `LightLevelMonitor`'s unregister task is one such subclass, and I'll search for the rest.

Some behaviour has to stay exactly as it is. Insertion order within each type is kept, because the loop still appends in list order. An entry whose type matches none of the four strings is still silently dropped. Arrays that end up empty are still attached under their key. "uncroppedBack" is still the last key added. The cast of `owner.context` to `ZoomSessionActivity` is unchanged, so the submitter must still be built with that activity as its context or the pool thread throws `ClassCastException`. `idFrontImage` must still be non-null when the crop runs. I'm not fixing those preconditions here, only keeping them in mind.

A test should feed a known `allImages` list and capture the object passed to `processIdImages`. It should pin down the exact JSON. That means four top-level keys, "front", "back", "uncroppedFront" and "uncroppedBack", each an array, with each element shaped as an "image" string plus "metadata" holding "idImgUuid". Entries should keep their relative order within a type. The example in the comment is a good case: a first-attempt ID card with two front codes and one back code should yield three front, three uncroppedFront, two back and two uncroppedBack entries, with the main uncropped back first. An entry with an unknown type should appear nowhere, and an empty category should still be present as an empty array.